The networking layer has moved to new type names. The old callback interface, request-parameter class, HTTP client singleton and API result type are being replaced across the app. The shopping cart screen still refers to the old names, so it stops building once the old types are gone. That blocks the whole app. I want the cart screen moved onto the current networking types. Loading the cart list and deleting cart products must keep working exactly as today: the same request parameters, the same FINISH-only handling, and the same loading dialog behaviour.

Today the cart activity builds its requests from a map of parameters. The list fetch sends page and per_page set to "10". The delete sends m of "del_cart_product", the authcode and cart_pro_id. The activity wraps these in a RequestParams, puts that in a RequestTask and queues it through HttpClient.getInstance(). Both callbacks are ResultCallback<RequestParams>. They act only on RequestState.FINISH and cast param.response to ApiView to call isSuccess() before they touch param.data. The delete callback also calls dismissLoading() as soon as FINISH arrives, whether or not the call succeeded. When the response succeeds with non-null data, it then calls removeDeletedProducts() and checks whether brands is still non-empty.

The problem is a rename underneath this code, not its logic. The other activities are moving from ApiView to ApiError, HttpClient to RequestManager, RequestParams to ApiRequest2 and ResultCallback to ResponseCallback, so this file has to follow. I am doing a straight one-for-one swap of imports, field types, the onResult parameter type, the constructors and the queue call. Nothing more. I considered leaving thin aliases of the old names so this file could stay untouched. That would keep two vocabularies alive in the code, and the other activities are switching outright. Matching them keeps the codebase consistent.

The part I need to read carefully is the field access on the request object. This file reads param.response. Other callers read .result, and one reads .error on the same ApiRequest2 type. So the field names on the new class still need a look. EditUserInfoActivity reads .response on an ApiRequest2, which suggests the field exists, but I should confirm that it holds the API result object that the ApiError cast expects. If the field holds something else, the cast throws at runtime rather than failing the build. I also have to make sure onResult keeps that exact name and signature in the new callback interface. AddressActivity changes its method from onDataLoaded to onResult, so the method names were not uniform before. The same goes for the RequestTask constructor accepting a ResponseCallback together with the new request type.

Behaviour has to stay the same. The fetch listener still changes nothing outside FINISH with success and non-null data, and it still returns false. The delete path still calls showLoading("删除中...") before queueing, and dismissLoading() on FINISH. The delete removal still reads checked states at the moment FINISH arrives, not when the request was sent. That ordering is untouched, and I am not trying to change it here.

For verification, the first check is that the module compiles with no leftover references to the old names here. Then I want tests that pin down three things. A FINISH result with a successful response and a "list" array fills the adapter. A failed or non-FINISH result leaves the list and layouts as they were. A finished delete always dismisses the loading dialog, and only removes products when the response succeeds with non-null data.